The UDP video sender misbehaves in two situations. First, when preprocessing drops a packet (returns nothing), both the normal send path and the resend path go on to use it and fail instead of skipping it. Second, when several packet-request messages arrive in one read pass, only the last one's missing packets are resent, so earlier gaps never get filled. Each requested packet should be resent once, whichever request asked for it.

Today, preProcessPacket can return null, but the send method goes straight on to take a buffer from the pool and work with the result. The resend loop likewise calls proc_pkt.getPacketBytes(buffer) with no check. I add an early return in the send path before any pool buffer is taken, so nothing is borrowed. In the resend loop I fold a null check into the existing condition. In that case the buffer taken just before is probably handled by the same else or cleanup branch that already covers a failed getPacketBytes. I still need to confirm it goes back to the pool.

In the read loop, needed_packets starts as null and is overwritten by each PacketsRequiredPacket, so only the last request in the batch survives. I start it as an empty list and gather each request's result into it. Before adding, I call removeAll on the gathered list with the new ones, so a sequence number named by several requests is resent only once. The empty-result check that follows must now look at this request's own list, not the running total. Otherwise an earlier request would hide an empty one. Code further down that tested needed_packets for null probably needs a look, since it is never null now and may need an emptiness check. Tests should cover a dropped packet on both paths, two requests in one pass, and requests that overlap.